When a game asks to preload a reward video after it has already shown and closed one, the listener it passes with that preload is never told the video is cached. The game then cannot know the ad is ready to show. That listener should get onVideoCached.

The game's preloadRewardVideoAd takes an IPreloadAdListener and the Unity reward listener. After an earlier showRewardVideoAd4Game with a different listener, the cache callback does not reach the listener given to the preload. The likely cause is that the reward path keeps the listener from the earlier show, or drops the one passed to the preload, so onVideoCached goes nowhere or to the old one. I still need to check where the loader stores the Unity listener. The fix should bind each preload's listener to that preload, not reuse whatever an earlier show registered.

The test shows a reward ad with a throwaway Recorder and closes it. It then preloads with an empty IPreloadAdListener and the recorder's listener, idles, and asserts that onVideoCached is among the recorder's events. The earlier test that shows a preloaded reward ad must still give the same show, complete, reward and close sequence.